The folder endpoints misbehave on ordinary inputs. Creating or editing a folder without a return URL sends the user to a redirect built from the literal text "null" instead of the site root. Deleting a folder id that does not exist only logs an error and then goes on to delete with no folder, rather than telling the client it failed. On create, an error while handling the submitted form is logged, but the request carries on towards saving anyway. A missing return URL should land on the root, an unknown folder should get a FAILED status, and a failed submit should not save.

In the create and edit handlers the success view is built as "redirect:" plus the return URL when `returnUrl == null || isLocalUrl(...)`, and "/" otherwise. When no return URL is sent, the null branch wins and the target becomes "redirect:null". The comment says a non-local URL falls back to "/", but a missing one should too. I'll flip the test so the given URL is used only when it is non-empty and `isLocalUrl` accepts it, and fall back to "/" otherwise. Using `StringUtils.isNotEmpty` also covers an empty string, which the null check misses. It needs the commons-lang import. Both handlers share the same expression, so both change together.

In the delete handler, a null lookup logs an exception built only for its stack trace and then still calls `insight.deleteFolder(f, user, true)` with f null. I'll return early with the same `actionTakeView` and a `SimpleActionResponse` with status FAILED, so the client gets a status it can read and no delete is attempted. The action label there reads "delete group", which is odd for a folder, and I'll leave its wording alone. In create, an exception from `handleSubmit` is logged and the code falls through to the "errors" check and the save. I'll return straight after logging. At that point mv still holds its initial null, because the assignment never completed. Whether a null view is the best response probably deserves a later look, but it does stop the save.

Tests should pin these down. Create and edit without a returnUrl should both redirect under the context root, which the existing flow probably fills in as a path beginning "/insight/?messageKey=". Deleting fid 0 should return status FAILED, and a real delete should still report SUCCESS.